Some methods in CCInAppNoticeActivity use placeholder names for their parameters and locals: `str`, `z`. The date-formatting helper, the category label and colour helpers, the status-bar theme setup and the notice-binding code all read this way. A reader has to trace each call to learn whether a string is a date or a category key, or what the boolean means. Please give these variables names that say what they hold, so the activity reads clearly at a glance. Behaviour must not change in any way: same output, same fallbacks, same public method signatures apart from parameter names.

Several methods in this activity carry names that say nothing. `formatDate` takes a parameter called `str`, and that value is the raw timestamp it parses with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. `categoryLabel` and `categoryColor` each take a `str` that is really a category key such as "important" or "recommend". The method that binds a notice also copies `inAppNotice.category` into a local `str` before passing it to both helpers. In the window setup, a boolean `z` holds whether the theme from AppPreferences is ThemeType.LIGHT. It then goes to MultiHelper.setStatusBarLight and MultiHelper.setSystemBarsStyle. None of these names help a reader. That is the whole problem, and no logic is wrong.

I'll rename them to match their meaning: `date` in formatDate, `category` in the two category helpers and in the binding local, and `lightTheme` for the boolean. I'm deliberately not restructuring anything the code might tempt me to touch. The two switches stay as they are, the local in the binding code stays instead of inlining `inAppNotice.category` twice, and the Calendar and SimpleDateFormat handling stays unchanged. Those would be separate changes with their own risk, and the goal here is a pure readability pass.

There are a few things I need to check so the rename is purely mechanical. In formatDate the new parameter name `date` sits next to the local `Date parse`. The Java class name `Date` and the variable `date` differ in case, so there is no clash, but I'll check that no other local in that method is already called `date`. The same goes for `category` inside the binding method and `lightTheme` in the setup method; each must not shadow an existing local or field in its scope. A parameter rename does not change the method signatures of these public methods. Java callers pass arguments by position, so no callers need editing. Still, it's worth searching the project for any place that depends on parameter names, such as reflection, though that is unlikely.

For verification, existing behaviour should be pinned down and left unchanged. formatDate should still return null for unparseable input and the same shifted local-time string for a valid timestamp. categoryLabel should still return null, and categoryColor 0, for a null or unknown key, with each known key mapping to the same resource. If tests already cover these helpers, they should pass untouched. If not, a small unit test over those cases is cheap and guards against a slipped reference during the rename.